The parameter name in the `createHolder` overrides of our adapters is misleading. It is called `parent`, but what gets passed is the item view that the holder wraps. Rename it to `view` in every adapter so nobody mistakes it for a parent ViewGroup and inflates into it or otherwise misuses it. Behaviour must not change.

In ParamsTypeAdapter, `createHolder(parent: View, viewType: Int)` picks a holder by layout id. `frg_product_detail_attach_item` gets a ParamsTypeImageViewHolder with the image callback, and anything else gets a ParamsTypeViewHolder. In both cases the argument goes straight into the holder constructor. It is typed `View`, not `ViewGroup`, and the holders take it as their item view, so calling it `parent` reads as though it were the RecyclerView container. That is confusing for anyone writing a new holder. I rename it to `view` and leave the `when` branches, the callback and the fallthrough alone.

This is only a rename, so it is worth being consistent. ProductDetailAdapter, GuideAdapter and ImageAdapter have the same override and get the same name. The base declaration in HeaderFooterAdapter probably calls it `parent` too and needs a look; Kotlin warns when an override's parameter name differs from the base. There is nothing new to test. The existing holder selection by viewType should behave exactly as before.